Confirming the session rename dialog sometimes does nothing at all. A blank title, a title equal to the current one, or a title the client trims differently is silently dropped. The entered title should always be passed on, with the server deciding what it accepts, so the client's rules stop drifting from the server's.

Today `invoke` in SessionSearchBlock turns `newTitle` into text, removing "\r" and "\n" and trimming it, with null becoming the empty string. It then calls `onRename` and `tracker.trackEvent(2, "rename")` only when that text is non-empty and differs from `title.getValue()`. That is a second copy of the title rules. It trims whitespace the server might keep, and it swallows blank or unchanged edits with no sign to the user. I drop the filter and forward `newTitle` as given. The line-break stripping belongs to the rename path behind `onRename`, which the class comment will say. I still need to confirm that path really strips line breaks and that the server refuses titles it does not take.

Edge cases: a null `newTitle` now reaches `onRename` as null, not as "", so I need to check the callers. The rename event is now tracked on every confirm, including ones the server refuses. The `title` field may no longer be read here, so I should check whether anything else uses it. A test should show that blank, unchanged, whitespace-padded and multi-line inputs all reach `onRename` exactly as entered, that tracking fires once per confirm, and that `invoke` still returns `vs.y_2.a`.